The JSON filtering classes, such as JsonFieldAnnotationFilter and the itinerary id filters, implement an unclear interface, com.b.a.a.t, through a method named a. They should be usable directly as standard Guava predicates, so they fit with Guava's collection utilities and are readable to maintainers.

JsonFieldAnnotationFilter implements com.b.a.a.t<Annotation> through a method a(Annotation). The method returns true only when the annotation is a JsonTypedObject.JsonField. The stored owner is never consulted. The interface name tells a reader nothing, and it ties these filters to a type that Guava-based code probably can't take directly. The same shape repeats across the package and beyond it: ItineraryIdMatcher, the CarRental, HotelStay, TrainTrip, FlightTrip and CustomActivity id filters, ItineraryNotExcludedFilter, and EndDateNotBeforeFilter. So I am changing them all together to implement com.google.common.base.Predicate and rename a to apply.

I am not wrapping or adapting the old interface. That would keep the opaque type alive. The logic stays exactly as it is: each class is only a boolean test, so the instanceof check and the id comparisons carry over unchanged. I still need to check that Guava is on the build path. I also need to find every call site that invokes .a(...) or expects a t, and update them. A test should confirm that apply accepts a JsonField annotation and rejects any other annotation.